In the aiming hunt minigame, if the tenth ball catches a target, the hazard targets still turn on the player and run at the launcher. A catch on the last ball should end the hunt cleanly, with no hazard phase.

When shotIndex is 9, the code walks every target up to game.menuCursor. For each one marked isHazard it sets timedBonus, resets game.playTime, and stores in velocityX the distance to baseX. By the comment, stepX and stepY are reused to hold the start position. None of this looks at whether the same ball just caught something. So a tenth-ball catch, which leaves catchPending set, still starts the hazard rush. The catch and the charge then overlap.

The smallest fix is to also require !catchPending in the hazard check. With that, a catch on the tenth ball skips the whole switch, and timedBonus stays off. I put the check inside the existing loop rather than adding a separate branch, because catchPending does not change per target. I still need to check that the catch path really ends the hunt when shotIndex is 9.

A test should fire nine balls, catch with the tenth, and check two things: timedBonus never turns on, and health (layoutW) is unchanged.